The dashboard helpers that look up a ViewModel owner's default CreationExtras rely on a lifecycle interface that the lifecycle library in use probably does not provide, so they likely fail to build. They should read the owner's default extras through the supported API and return CreationExtras.Empty when the owner has none.

Right now DefaultCreationExtrasProviderImpl resolves the real owner through AccordionUtils.ownerOf. It then casts that owner to HasDefaultViewModelCreationExtras to read defaultViewModelCreationExtras, and falls back to CreationExtras.Empty. In the androidx lifecycle API, defaultViewModelCreationExtras is a member of HasDefaultViewModelProviderFactory. The interface being cast to probably doesn't exist in our dependency, which breaks the import. The fix is to cast to HasDefaultViewModelProviderFactory instead. Casting to ViewModelStoreOwner, which the file already imports, is no use because that interface doesn't expose extras. The safe cast and the elvis fallback stay as they are, so an owner that doesn't implement the factory interface still gets Empty and never null.

The same pattern sits in CreationExtrasSupplierImpl and CreationExtrasLookupImpl. I'll make the same swap there and update the comment that names the old interface. Other files probably use the same pattern and still need a look. A test should pin two cases. First, an owner implementing HasDefaultViewModelProviderFactory gets its own extras back. Second, a plain ViewModelStoreOwner yields CreationExtras.Empty.